The AppManager singleton is held in fields with different names in each class: `preferences` in BaseActivity, `analytics` in SubStreamActivity and TextFeedbackFragment, `premiumManager` in HomeActivity. Every one of them points at the same object, which handles connection state, readiness, event logging, the session timer and remote config. Because the names suggest different responsibilities, readers assume the classes hold separate objects. I want the field named after what it holds and named the same everywhere, comments included, with no change in behaviour.

Today BaseActivity keeps a private `preferences` field. It is assigned from AppManager.getInstance() only in landscape. Through it the class calls setReady(false), reads and writes getConnectionState/setConnectionState, checks isReady() and calls logEvent for the new-items button and the offline fragment. SubStreamActivity calls the same instance `analytics`, HomeActivity calls it `premiumManager`, and TextFeedbackFragment calls it `analytics` again. None of these names covers everything the object does. "preferences" hides that it logs events and tracks readiness. "analytics" hides that it holds connection state and the session timer. "premiumManager" points to a feature that isn't involved at all. Each subclass also declares its own private field, so a subclass and BaseActivity hold the same singleton under two unrelated names, which makes the inheritance harder to follow.

The simplest fix is to name every field `appManager`, after its type. I could pull the field up into BaseActivity as protected and drop the subclass copies, but that changes visibility and initialization order, and the subclasses assign it in their own landscape branches. Keeping each field private and only renaming it adds no risk and still fixes the readability problem. The other choice, calling AppManager.getInstance() at every use site, would take away the null checks that depend on the field staying null in portrait.

The portrait path matters. In BaseActivity, the connection-state check still guards on the field being non-null. In SubStreamActivity and HomeActivity, onPause still skips the session-timer pause when the field is null. Comments that name the field must be updated too: the portrait notes in onCreate and onPause, the HomeActivity class comment, and the offline-stream comment in SubStreamActivity. If they still said `analytics` or `premiumManager`, they would refer to fields that no longer exist. The other files in this change probably need the same rename, and a project-wide search for the old names should confirm nothing is left.

Since no behaviour changes, compiling is the main check. A useful test would create BaseActivity and a subclass in portrait and confirm onResume and onPause don't throw. In landscape it would check that the offline/online switch still follows getConnectionState() and that the same event names are still logged.